Endpoint URLs are reached through several inconsistent paths today: an endpoint holder in the activity package, a nested ApiUrls.ApiEndpoints form, and differing method names. Screens such as the bank account page should use one shared endpoint class so requests resolve uniformly and the code is easier to maintain.

BankAccountActivity builds its account-info and save-account URLs through ApiEndpoints, imported from the activity package, and takes AppConfig from a `constant` package. Other screens reach endpoints in other ways: some through a nested ApiUrls.ApiEndpoints, others through a fully qualified activity-package class. That scattering is the problem. I am consolidating on the new `api.ApiUrls`, where every endpoint is base URL plus path. I prefer that over keeping the activity-package holder, since an endpoint table has no business living among activities.

For this file, I switch the import to `api.ApiUrls` and call `getAccountInfoUrl()` and `saveAccountInfoUrl()` on it. I also move the AppConfig import to `s4.AppConfig`, which is where AnchorAuthenticationActivity already gets it. I still need to check that both methods exist under those exact names on ApiUrls and point at the same paths as before. I also need to check that any AppConfig members this file uses exist in `s4`. The new `s4.AppConfig` probably holds only the image cache folders. A test should confirm that both URLs resolve to the same strings as before.